The context's property accessor is being renamed from getPropertyMap to getProperties. This viewer dockable still calls the old name in two places, so it will stop compiling. It needs to follow the rename while its behaviour stays the same: the show-button label lookup and the per-title file path lookup.

ViewerDockable reads the context's PropertyMap in two places, both through getContext().getPropertyMap(). In addShowButton it looks up the button label with texts[24] as the key and texts[16] as the fallback. In getFilePath it takes the value stored under the title plus texts[9] and turns it into a Path, or returns null when that value is missing. The accessor on the document class, which is probably what getContext() returns, is being renamed to getProperties() and still returns the same properties field. Without a change here the two call sites break the build.

The fix is to switch both calls to getProperties(). Nothing else changes: the map is the same object, and the keys, the fallback and the null handling stay as they are. I could keep a deprecated getPropertyMap() alias on the document class, but that leaves two names for one field. Other callers across the project still need a search for the old name. A test should check that the show button label still comes from the lookup and that getFilePath returns null when the key is absent.